WaveRangeView is hard to read and easy to misuse because many names say the wrong thing. The parameters of setAudioData do not match what is actually passed on to the waveform. Locals called "time" hold frame counts. A "pixel position" holds milliseconds. A local "duration" hides the field of the same name. Marker callbacks call a pixel step "keyCode", and one value is simply called "foo". I want names that say what each value really is, so later changes to playback and marker handling don't go wrong. Runtime behaviour must stay exactly the same.

The class works, but several names contradict what the values hold, and the comments are patching over that. In the playback start path, `startTime` and `endTime` are the results of `waveform.secondsToFrames(...)`. The comment admits they are frame counts "whatever the local names say", and then they are fed to `secondsToByteOffset`. In the update path, `currentPixelPos` is `playStartOffset + mediaPlayer.getCurrentPosition()`, which is milliseconds. It is passed to `millisecsToPixels` and compared against `playEndPos` in milliseconds. In `getStep`, a local `duration` in seconds shadows a field, and a comment has to warn about it. The marker listener's `markerLeft` and `markerRight` take a parameter named `keyCode` that is used purely as a pixel step, and the tap handler stores the touch position in `foo`.

`setAudioData` matters most. Its parameters are named sampleRate, numChannels, samplesPerFrame and totalSamples. It forwards them positionally to `waveform.setupAudioData`. The names I want to use, numFrames, sampleRate, samplesPerFrame, durationMs, match what the comment above the call describes first: the total number of frames. That is probably the order setupAudioData really expects, but I still need to check its signature and each caller. I keep the argument positions unchanged and forward them in the same order. That way only the names change, and every existing caller behaves the same. If a caller turns out to be passing values in a different order, that is a separate fix, not part of this rename.

I could instead convert values so the old names become true, for example working in seconds for startTime. That would change arithmetic and risk rounding differences in byte offsets and in the playback stop check. A pure rename keeps every expression identical. So I rename `startTime`/`endTime` to `startFrame`/`endFrame`, `duration` to `durationSecs`, `currentPixelPos` to `currentMillis`, and `keyCode` to `step`. I inline `foo` into the `startPlayback` call. The comments that only existed to excuse misleading names get trimmed. The comments that explain real behaviour stay: clamping the end by the distance the start actually moved, the coincident-marker case, and the stop check using absolute milliseconds against `playEndPos`.

For the marker callbacks, parameter names in an implementing method don't have to match the interface declaration. Renaming them here is therefore local. The interface itself may still say `keyCode` and probably deserves the same rename, which I'll check. In `markerLeft` the rename touches the start-marker branch and both end-marker branches. In `markerRight` it touches both the start and end increments. I must make sure no occurrence is missed, or the code won't compile or will pick up a different symbol.

Shadowing is the subtle edge case. Once `duration` becomes `durationSecs`, any remaining bare `duration` in `getStep` would silently bind to the field. So every comparison against 3600, 1800 and 300 must use the new name. The `(int)` truncation of `pixelsToSeconds(waveform.maxPos())` stays as it is. Likewise, `currentMillis` must replace both uses in the update path, the pixel conversion and the `>= playEndPos` stop check. Otherwise the stop condition would change meaning.

Since behaviour is meant to be identical, tests should pin down the current results. `getStep` returns 600, 300 or 60 at its thresholds. Playback stops once the position reaches `playEndPos`, not only at end of file. Moving the start marker left near 0 keeps the range width unless the end clamps. Coincident markers move together when the end goes left. A tap starts playback at `touchX + offset`. `setAudioData` should hand the waveform the same five values in the same order as before.